The clipping player no longer fits the player API it sits on. The error codes have been reorganised, and the player, player-factory and wrapper contracts have changed shape. The wrapper contract now declares its accessors as functions and expects a new-style player accessor plus a media-aware create method. The position property is now `currentPosition`, and player events are now matched exhaustively. Until the clipping player and its wrapper follow these new contracts, the module does not build. The clipping behaviour must stay exactly the same: the same range validation, the same clamping and the same position offsetting.

`ClippingPlayer` wraps another player and shifts its timeline by `startMs`. The position getter it overrides, `clippedPosition`, reports the inner player's position minus `startMs`, floored at 0. It does that only when `startMs > 0`, the player is ready and it is playing; otherwise it passes the inner value through. `latency` falls back to that position when the inner player is not prepared. The nested wrapper clamps the bounds and throws `ErrorCodes.Clipping.InvalidRange.code()` for an empty or inverted range. It builds the clipped player from `playerFactory.player`. The base contracts now use `currentPosition` and `player2`, and the wrapper's `currentPlayer` and `fallbackFactory` are functions instead of properties. The new error type is `ErrorCode.Player.Clip.startExceedsEnd`. So this file breaks on several fronts at once.

I am keeping this a mechanical port rather than reworking the logic. I rename the position override to `currentPosition` and read `player.currentPosition` inside it. Both error sites switch to `ErrorCode.Player.Clip.startExceedsEnd`: the prepare-time check that stops and goes to IDLE when `startMs >= player.duration`, and the range check in the wrapper. `getCurrentPlayer()` becomes a function and keeps its `@Throws(PrismPlayerException::class)` annotation, because callers probably depend on that declared exception. `getFallbackFactory()` returns the same `playerFactory` as before.

The wrapper now has to provide `player2` and `createPlayer(withMedia)`. `PlayerWrapper.PlayerWrapperDefaults.createPlayer` appears to exist for this, so I delegate both to it rather than duplicating the wrap-or-fallback logic here. What that default does with `withMedia` still needs a look. The inner clipped player is built from `playerFactory.player2`. The `when` over player events gets an empty `else` branch, so it compiles now that the event type is matched exhaustively. `MergingCastProvider` needs the same `else` treatment and the same `player2` rename in its own code.

A test should pin down that the behaviour is unchanged. With start 5000 and end 5000, `getCurrentPlayer()` must throw the new start-exceeds-end code. A start at or past the duration must stop the player, set that same error and land in IDLE. While playing with a positive start, `currentPosition` must equal the inner position minus the start, never below 0. When the inner player is not prepared, `latency` must equal that position.